The two date-formatting helpers in TimeUtils, getShortTimeString and getIntellegentDateString, store the timestamp they are given in a local Calendar called "tomorrow". That value is not tomorrow. It is whatever instant the caller passes in, whether past, today or future. The name leads readers to misread the comparisons against "today" and makes the logic harder to review. I want the naming and the explanatory comment to say plainly that this is the instant being formatted. The output of both methods must stay exactly the same for every input.

Both methods follow the same pattern. They build a Calendar for now, called today, and a second Calendar set to the mills argument. Then they compare fields between the two. getShortTimeString returns HH:mm when year and day-of-year both match, and MM-dd otherwise. getIntellegentDateString walks year, then month, then day of month, then hour. From that it builds a relative string such as minutes, hours or days, with a before/after suffix, or else an absolute month/day or year-delimiter-month-delimiter-day string. All of that logic reads the second Calendar, and in both methods it is named tomorrow.

The problem is only the name. Nothing sets that Calendar to today plus one day. It is setTimeInMillis(mills) and nothing else, so it can be any instant. A reader who sees today.after(tomorrow) choosing the "before" string, or a Math.abs over tomorrow minus today, has to stop and work out that "tomorrow" means "the argument". The comment in getShortTimeString already tries to patch this by noting that "tomorrow" holds the given instant. That is a sign the name is wrong, not a fix for it.

I'm renaming the local to target in both methods and rewriting that comment to refer to target. I considered other names such as given or other. target reads naturally in expressions like target.get(Calendar.MONTH) and in today.after(target). It also says that this is the thing being formatted. I'm not changing the public method names. getIntellegentDateString is misspelled, but callers refer to it by that name, and renaming it would spread well beyond this file. I'm also not restructuring the branches. The else-if in getShortTimeString that produces the same MM-dd as the final else is redundant, and I'm leaving it as it is. Two things in getIntellegentDateString probably deserve their own look: the hardcoded 刚刚 literal, and the day difference that only compares DAY_OF_MONTH within one month. Folding behaviour changes into a rename would make both harder to review, so they stay out of this change.

Because this is purely a local rename, the risks are small but real. I need to replace every occurrence inside each method. If I miss one, the method either fails to compile or silently keeps referring to a different variable. I also have to confirm that neither method already has a field or local named target that the new local would shadow. Anything in the class outside these two methods is unaffected because the variable is method-local. The ordering of field reads, the suffix selection and the string resources used all stay the same.

Nothing outside this file should need to change. No signatures move and no behaviour changes. Other methods in TimeUtils may use the same misleading name, so I'll check the rest of the class. If they do, I'll consider the same rename for consistency, but only if it is equally mechanical.

A test should pin down that output is unchanged. For getShortTimeString that means checking these cases: an instant earlier today returns HH:mm, another day in the same year returns MM-dd, and a day in a different year also returns MM-dd with no year. For getIntellegentDateString it needs a Context that can resolve the string resources, probably mocked. The cases are same hour with differing minutes, same day with differing hours, and same month with differing days. For those it should check the before or after suffix depending on past or future. It should also cover a different month in the same year, which gives month and day with no suffix, and a different year.